Several screens still use leftover local names that don't describe what they hold, such as a numbered layout manager and an event object called "orderdetail". These make the upcoming-events fragment and its sibling screens harder to read. Rename them so each name says what it holds, with no change in behaviour.

In UpcomingFragment.getData, the layout manager for the RecyclerView is called layoutManager1, though there is only one. Inside the response loop, each parsed EventModel is held in a variable named orderdetail before it goes into list. That name probably came over from an order-listing screen, and it misleads anyone reading event code. Both are locals used only a line or two after they are declared, so renaming them to layoutManager and model cannot affect anything outside the method. The constructor call and notifyDataSetChanged stay exactly as they are.

I'm making the same kind of cleanup in the related activities and fragments so the naming matches across screens. Because this is a pure rename, the only real risks are a missed reference or a clash with another name in the same scope, and the compiler will catch both. No behavioural test is needed beyond confirming the upcoming list still fills and renders as before.